The job tests cannot yet exercise the My Device tab or the Advanced screen. Both present their actions as rows in a menu list, and nothing lets a test pick a row by its visible label. Tests should be able to tap a menu action by the text the user reads.

The shared base class TrackerJobTest already has helpers for opening activities and following started intents, and pairAsOwner for getting through the wizard. The device screens (Home and Advanced) list their actions in a ListView, and the row positions are an adapter detail. If a test hard-codes indices, it breaks whenever a row is added or reordered, and it also hides which action it means. So I look up rows by label instead. I walk the adapter, inflate each row, read its R.id.action TextView, and compare the text with the label as strings. A row without that view, such as a header, is skipped. If nothing matches, I throw an AssertionError that names the label. Tapping then goes through Robolectric's performItemClick and idles the looper, so whatever the tap posts has run before the next assertion.

Labels come in as CharSequence, so a test can pass either getText of a resource or a plain string, like "Cancel Alerts". The new DeviceJobTest uses both forms. That test probably also needs TigerMessenger.connect to stop the scan before it reconnects, because reconnecting after a disconnect is one of the paths it checks.